The unlock dialog and the open-lock screen still refer to their views by old, screen-prefixed ids. The layouts are moving to shorter shared ids, as the other dialogs are. Until the references match, the generated bindings no longer line up and the build breaks. Behaviour should stay the same: the buttons still respond, and after confirming, the empty-state view still replaces the list.

Right now `UnlockDialog` attaches itself as the click listener to `ivUnlockCancel` and `ivUnlockConfirm`. When the unlock is confirmed, it empties `mOpenLockAdapter`'s data, shows `llOpenLockEmpty`, hides `rvOpenLock` and sets `RESULT_OK` with an empty intent on the owning activity. It reaches that activity through `callback.this$0`, whose naming is unclear, but I leave that access path alone. The dialog layouts are being brought to common ids, as in `PermissionDialog` and `AddIconDialog`, which now bind `ivConfirm`, `ivCancel` and similar. The binding fields therefore become `ivCancel` and `ivConfirm`. On the open-lock screen, the empty view and the list become `noDataText` and `openLockList`.

This is a pure rename, so I only swap the field references and keep the logic as it is. The `onClick` handler probably still compares against the old `R.id` constants, and I need to check it, or the buttons will silently stop working. Any other use of the old ids in the open-lock activity also needs a look. A test should confirm that cancel dismisses the dialog. It should also confirm that confirming clears the list, shows `noDataText`, hides `openLockList` and returns `RESULT_OK`.